The hot-swap redirection stubs in the order-history adapter's click listeners call `_access$dispatch` on the `IncrementalChange` instance. The same kind of call shows up in other listener classes too, for example the about screen's dialog listener. The interface's dispatch method is named `access$dispatch`, so these calls do not match it. That affects constructor redirection through `init$args` and `init$body`, and it affects `onClick` redirection. All of these stubs should call the dispatch method under its real name so that redirected code runs as intended.

Right now each listener stub, such as `OrderHistoryAdapter$OrderHistoryItemHolder$2$2`, reads `$change`. When that is non-null, the stub calls `change._access$dispatch(...)` three times. The first call sends the `init$args` signature with slot 0 set to null. The stub then puts `this` into slot 0 of the returned array and sends `init$body`. In `onClick` it sends the click with the dialog and a boxed `which`, then returns. The descriptors, argument arrays and early return all look right. The one fault is the method name. The dispatch method on `IncrementalChange` is `access$dispatch`, without the leading underscore, so these call sites are wrong in every place they appear.

The fix is a plain rename at each call site. I leave the signature strings and argument packing alone. I don't want to add `_access$dispatch` to the interface as an alias, because that would put a second entry point into a contract the runtime implements and calls by the real name. I also keep the slot-0 handshake exactly as it is, since `init$body` depends on getting the constructed instance back through element 0.

This is not limited to one class. The sibling listeners `$1`, `$2`, `$2$1` and `$3` of `OrderHistoryItemHolder`, and `AboutActivity$2`, have the same calls, and probably more classes do as well. I should search the whole project for `_access$dispatch` and replace every occurrence at once, so that nothing is left half fixed. A useful test would set `$change` on one of these listeners to a stub `IncrementalChange`. It should check that `access$dispatch` receives the `onClick` descriptor with `this` and the arguments in the expected order, and that the original body does not run afterwards.